The position callback has two names today: a terse `InitCallBack.P` and `PositionCallBack`, an empty interface that extends it. Callers should be able to use `InitCallBack.PositionCallBack` as the single, descriptive type for registering a position callback, without the redundant alias.

Right now `InitCallBack.P` declares `initPosiyion(result, splashId, feedId, mediaId, bannerId, superChannel)`, and `PositionCallBack` extends `P` but adds nothing. `QJsonParser` stores the callback in its static field `positionCallBack` as type `P`, and `setPositionCallBack` accepts a `P`. So callers can hand in either type, and the meaningful name is only a wrapper. I want one interface. That means folding the method into `PositionCallBack`, dropping `P`, and retyping both the field and the setter parameter in `QJsonParser`.

I could delete `PositionCallBack` and keep `P`, but `P` says nothing about what it is for. The rename breaks any code that still implements or refers to `P` directly, so the rest of the project probably needs a search for `InitCallBack.P`. The misspelled `initPosiyion` stays as it is, since renaming it would break every implementation of the callback. A compile-level check should confirm that a `PositionCallBack` passed to `setPositionCallBack` is stored and that `getInstance()` is still returned.